The ads class no longer matches the main activity's process globals. It still writes a launch counter and a debug flag that main does not declare, so the project does not build. The ads code should update main's current promo state and privacy-policy flag instead.

Today, each time an interstitial is shown, from either the AdMob interstitial or the Tappx one, this class records `_lastshowntime` and sets `_main._launchcount` to 1. In the resumable consent sub, branch 7 sets `_main._debugmode` to True and branch 9 sets it to False. Main now declares `_remove_ads`, `_adsenabled`, `_privacypolicyenabled` and `_promostate` but neither `_launchcount` nor `_debugmode`, so these references no longer resolve. I point the reset at `_promostate` and the consent outcome at `_privacypolicyenabled`.

I could instead re-add `_launchcount` and `_debugmode` to main. That would split one piece of state across two globals that can drift apart, so I follow main's names. The nearby comment still speaks of a "launch counter" and should probably be reworded. Other classes may still use the old names and need a look. A test should check that both interstitial paths leave `_promostate` at 1, and that each consent branch sets `_privacypolicyenabled` as intended.